The lifecycle tests keep restating the same scaffolding. ManageProcessApiImplTest, GovernedTestSupport and AutomaticActionTestSupport each declare their own copy of the lifecycle stages taxonomy key and autowire the same process, governance and repository services. The process tests also each build a staged governance process by hand, wiring the states together. The copies can drift apart, and every new lifecycle test has to copy the boilerplate again. I want that shared setup to live once, in the common lifecycle test base, so the individual tests only say what is particular to them. Test behaviour must not change.

ManageProcessApiImplTest currently declares its own STAGES constant. It builds a stage Category straight from that key, and it assembles a GovernanceProcess by hand. For each name it makes a GovernanceState, points it at the process, and attaches next(s) to the previous state so the stages chain after approval. It also autowires ManageProcessApi, GovernanceApi and RepositoryService itself. GovernedTestSupport repeats nearly the same loop, except that it reads stages through governanceApi. AutomaticActionTestSupport carries its own STAGES and ManageProcessApi too. The duplication exists because LifecycleTestSupport never offered any of it.

My plan is to move STAGES, the three common service fields and the process-building loop into LifecycleTestSupport, and have each test delegate. I want the base builder to take Category objects and a NextStage.StageTransition rather than stage names. Callers differ in where their categories come from. This test builds them offline from the taxonomy key, while GovernedTestSupport fetches them through governanceApi.getLifecycleStage. Some callers may want a transition other than AFTER_APPROVAL. A name-based builder would force one of these sources on everyone. So the base gets stageCategory and stageCategories for the offline case, and stagedProcess takes Category values.

Here, stage(name) becomes a thin wrapper around stageCategory, and process(...) calls stagedProcess with AFTER_APPROVAL. The static stage, type and next helpers stay, since other tests probably call them. The fields moved to the base must be deleted here, otherwise they would shadow the protected inherited ones. The GovernanceApi and RepositoryService imports go with them. I keep ArtifactRegistry, ManageGovernanceApi and ProcessPrivateApi because this test still uses them. One subtle difference: the old loop set the primary type through type(primaryType), while the base builds new ArtifactType(primaryType, null). I still need to check that type() produces an equivalent value. The NextStage objects also change from next(s) to ones built inline, and I should confirm they carry the same category and transition.

No new test is needed; the existing process, governance and automatic-action tests are the check. They should still pass unchanged. In particular, the state order, the next-stage links and the transition type of a built process should match what the hand-written loop produced.